Four loader operations in HwLoadersDaoImpl decide success by comparing the result of getMessage on the process output with zero. When that result is null, for example because no usable status can be read from the output, the comparison unboxes null and throws a NullPointerException. The caller then gets a crash instead of an answer. The wanted behaviour is that each of these operations returns Boolean.FALSE when the status is missing and returns Boolean.TRUE only when the status is exactly zero. The existing "command not found" exception for exit code -99 should stay as it is.

Each of the four methods runs an external command and gets back exeInfo. If the exit code is -99 it throws OperationNotPossibleException with EXTERNAL_PROCESS_FAILED. Otherwise it returns Boolean.FALSE when exeInfo is null, and for a non-null exeInfo it returns whether getMessage(exeInfo) == 0. The four return statements are the same, so the fix is the same in each.

The problem is the == 0 test. getMessage probably returns a boxed Long. Comparing a Long with the literal 0 makes Java unbox it, so a null result throws a NullPointerException. That turns "no status available" into a crash, when it should simply count as not successful. I still need to open getMessage and confirm it returns Long and can return null, because that decides the exact form of the fix.

I could add an explicit null check to each ternary, but that makes an already nested conditional longer. Changing getMessage to return a primitive or a default would affect any other caller of it. Instead I write Long.valueOf(0L).equals(getMessage(exeInfo)). Calling equals on a known non-null value is null-safe: it returns false for null and true only for a Long equal to 0. One catch is that equals also requires the same boxed type. If getMessage actually returned an Integer, this would never match and every operation would report failure. That is another reason to confirm the return type before I make the change. The -99 check and the null-exeInfo branch stay exactly as they are.

A test for each of the four methods should cover four cases. An exeInfo whose message resolves to 0 gives TRUE. A nonzero message gives FALSE. A message that resolves to null gives FALSE with no exception. A null exeInfo gives FALSE. One more case should check that exit code -99 still throws OperationNotPossibleException. How to make getMessage return null depends on how it parses the output, so I need to look at that to build the fixture.